ThemeManager and MmkvUtils now expose the current theme colour, the current theme type and the main tab list as Kotlin properties instead of getter and setter functions. ViewForSetting still reads them through the old getter calls, so it falls out of step with those utilities and needs to read the properties directly. Behaviour should not change.

ViewForSetting seeds its themeColor and themeType states from ThemeManager.getCurrentThemeColor() and getCurrentThemeType(). refreshTheme() writes the same two calls back into those states, which makes anything reading them recompose. addViewMoreFunctionForSetting builds its grid from MmkvUtils.getMainTabList(), and when that list is empty it adds 6, so that entry is dropped from the grid. Since the utilities are moving to property access, this file should use ThemeManager.currentThemeColor, ThemeManager.currentThemeType and MmkvUtils.mainTabList.

The swap is purely mechanical. The one subtle spot is the apply block on mainTabList, which mutates the returned list. I need to check whether the property getter returns a fresh list or a shared backing list, because if it is shared, adding 6 now touches stored state. The same migration also runs through TabBottomComposable, CatShopFragment, SettingTabActivity and probably more call sites, and all of them have to compile together. A test should confirm that refreshTheme still picks up a theme change and that an empty tab list still drops entry 6.